Tapping an offline package row on the offline manager screen goes through a shared numbered click-dispatch class instead of handing the row's item to the binder's listener. Rows should pass their item to the listener directly, so the flow is readable and testable.

Right now OfflinePackageBinder attaches a 200 ms throttled click listener once per holder when it creates the view holder. It does this by building a ViewClickListener(27, this, vh). That is a shared dispatcher keyed by an integer whose meaning is unclear, and it is probably routed through a switch somewhere else. The sibling SpeechModelBinder does the same with id 28. Reading the click path means chasing that number. I want each row's click to call listener(it.context, adapter.getItem(getPosition(vh))) directly in a lambda. The 200 ms throttle stays, and attaching once per holder stays. The position is resolved at click time, not at creation, so recycled holders still hand over the right item. I'll also split the trailing "; return vh" onto its own line.

Then the import goes away. SpeechModelBinder gets the same treatment. Whether ViewClickListener still has other users needs a look before it is deleted. A test should open the offline_manager route, wait for the list to load, wait past the throttle, tap the offline package row, and check that a ConfirmTipDialog appears asking for the basic package first.